HisEntityDependentValidator is hard to read in the places where it builds its error messages. Several unrelated local StringBuilders share the same meaningless name, "stringBuilder1". A formatted fragment is called "errMsg2". The query filters in the method that loads the other entity-dependency records box the id explicitly, which is unnecessary. I want these spots cleaned up with descriptive names and no needless boxing, as part of a wider tidy-up of the opplugin code. Behaviour must not change: the same message text and the same filters must result.

The validator assembles user-facing messages in three places. In the first branch, two groups belong to the same dependency record but have different conditions, so a local builder collects the group label and the condition text. After the loop, a second local builder takes the accumulated row text, trims its final separator and appends a message that embeds another formatted string. In the ring check, a builder fetched from errMsgMap is either null, in which case the outer builder is started and stored, or extended with more group text. All three use the same name, stringBuilder1, next to a field or local called stringBuilder, and that makes them easy to confuse.

This is a pure readability problem, not a bug. The names should say what each variable holds. The two fresh builders in the comparison paths become errMsgBuilder, because each one turns into the text passed to addErrorMessage. The fragment named errMsg2 describes which entity pair has differing dependency conditions, so conditionMsg fits. The builder from errMsgMap is an already-started message for that index, so existingErrMsg describes it better than a second generic "builder" name, and it keeps the null check readable: if there is no existing message, start one. Reusing one name for the two errMsgBuilder locals is fine because they sit in separate scopes. They do not collide with each other or with the outer stringBuilder.

In getOtherEdVOList, both QFilter constructions wrap the primitive edId in Long.valueOf. Autoboxing gives the same Long, so passing edId directly is equivalent and less noisy. I probably need to confirm that the QFilter constructor takes an Object value rather than being overloaded on a primitive type. If it were overloaded, dropping the explicit box could pick a different overload. Assuming it takes an Object, the filter value stays a Long and the query is unchanged.

I'm not touching the message construction itself. I keep the resource keys, the format patterns, the substring trimming of the trailing separator, and the order of appends. Restructuring the duplicated "%1$s−%2$s" formatting into a helper is tempting, but it would mix behavioural risk into a rename-only cleanup. The sibling cleanups in other operation classes follow the same spirit: renaming numbered locals, dropping redundant casts and boxing, and removing a trailing return. They stay independent of this file.

I also need to make sure no other reference to the old names remains inside those scopes. Each one must be renamed at declaration and at every use, including the final toString calls and the null check. A missed use would fail to compile rather than misbehave, which is reassuring.

For tests, existing or new cases should pin the exact error strings. One case needs two groups of the same record with different conditions. One needs a conflict against another record, which should produce the "与"-joined message with the entity names. One needs a ring of dependencies, first with no existing entry in errMsgMap and then with one. Another should check that the query for other records still excludes the current ed id. Identical output before and after is the acceptance criterion.